On the package info screen, raising the weight of two different parcels in quick succession only re-prices the last one touched. The earlier parcel keeps its old price. Each parcel whose weight changes should get its own price update after the short debounce.

In addWeight, every weight change goes through myHandler as one REQUEST_ADD_PRICE message, sent with a 500 ms delay. The position travels in arg1. Before sending, the code removes any pending REQUEST_ADD_PRICE message at all. So a tap on row 0 and then, within the window, a tap on row 1 cancels row 0's pending request, and only row 1 ever gets priced. The debounce is meant to be per parcel, but it acts across the whole list.

I'll tag each message with its parcel by putting packageList.get(position) in message.obj. Then I'll use the hasMessages and removeMessages overloads that match on that object. I'm keying on the item rather than on arg1 because there is no removeMessages overload that matches on arg1. The item also stays tied to the right parcel if the list shifts. The handler side probably still reads arg1, which is worth a check. A test should add two parcels, tap the add control on both rows quickly, wait past the delay, and assert that both rows show their own computed money.